A new search can inherit state left behind by an earlier search, because the search query provider never clears the shared SearchManager when it is created. Its constructor only fetches the position tracker and throws the result away, so that call does nothing useful. Each provider should start from a clean SearchManager before it builds any query. Separately, this provider's label and project helpers no longer follow the hook names that the shared base search provider now uses. They should fit that base class so the default label comes through the common path.

Today the SearchQueryProvider constructor stores the search-for id, the include-declarations flag, the compiled-only filter and the read/write type. In between, it calls SearchManager.getInstance().getPositionTracker() and discards what comes back. The comment next to it admits the result is unused, so the line is dead weight. Meanwhile SearchManager is a singleton shared by every search. Whatever the last search left in it stays there when a new provider starts. I want the constructor to clear that shared state before any query is built, so I replace the dead lookup with a reset of the manager. I still need to check whether anything else relies on the tracker or other manager state surviving across providers. Something like a result view that is still showing an older search could be affected.

The other part is alignment with BaseSearchQueryProvider. The no-argument getSearchType() turns fSearchFor into a text label through its switch. It should become an override of the base class's default-label hook, and the @Override annotation lets the compiler confirm the signature really matches. The DeclarationsSearchQuery and FileSearchQuery calls then use that hook. The per-element overload and getProject take new names, getKindLabel and resolveProject, for the ReferenceHidSearchQuery path. The switch body itself stays as it is. SUBTYPE, WORD and unknown ids still produce "Text", and the limit-0 rule still chooses the declarations query. I have to confirm the base class really declares a hook with this exact signature. The two renamed helpers also need definitions under their new names, probably in the base class or elsewhere in this file. Any subclass or caller of the old names has to be updated too.

The same cleanup touches the related code. The rename-refactor info classes move onto common names: getName, getLabel, hasPotentialMatches checking isInScope, and isRenamable. The two ReferencesInWorkspaceAction classes stop building their own extension lists and call getSourceFiles instead.

A test should show that building a provider leaves SearchManager empty even after an earlier search filled it. It should also check that the default label for each fSearchFor value matches what the old method returned, including the "Text" fallback.